The point-log models in app.garrerex import kotlinx.datetime.Instant under the unclear alias q_2, so timestamp fields like expiredAt and createdAt read as an opaque type. The fields should show plainly as Instant, so the models are easier to read and maintain.

ShopifyVIPAppPointLog declares expiredAt as q_2? and createdAt as q_2. Both are only an import alias for kotlinx.datetime.Instant. The alias name is meaningless, and a reader has to scroll to the imports to learn these are timestamps. PendingPointLog and ProgressEarnedPoint use the same alias for createdAt and rankReflectionDate. I'll drop the alias and import Instant directly. The other aliases in the file, like CouponId as ID and OfflineStore as OfflineStoreSummary, are readable, so I'll leave them alone.

This is a pure rename at the source level. The type is identical, so the PointLog overrides, nullability and the toString output all stay the same. I need to check that nothing else in these files uses a symbol named Instant that would now clash. Other files using q_2 should change together, and I still need to look through the package for any left over. No new test is needed. A compile and the existing toString and equality checks are enough to confirm nothing moved.